In the company tab grid, recycled cells keep showing the icon, title and tag of whatever tab they held before. When the grid scrolls or refreshes, tabs show up wrong or duplicated. Each cell should always show the tab at its own position.

In getView of TabCompanyGridAdapter, the tab icon and text views are looked up from the view every time. But the JSON for the position is read, and the typeface, FontAwesome glyph, tag and localized title are set, only when convertView is null. Once the grid starts reusing views, a recycled cell skips all of that and keeps the previous tab's content. Its tag, the whole tab JSONObject, also stays stale, so anything that reads the tag probably gets the wrong tab. That is the classic binding-only-on-inflate mistake.

The fix is to take the binding out of the convertView check so it runs on every call, and keep the same try/catch that logs a JSONException through AppLog. Inflation can stay conditional. Only the data binding needs to be unconditional. Setting the typeface on every call is redundant but cheap, and it keeps the block simple. A test should recycle a view across two positions and check that the text and tag match the new position.